The preaching home screen is empty. It should list every preach the church has, and tapping one should open its detail, the way related preaches already work on the detail screen. Without that, users have no way to browse preaches from home.

Today PreachListFragment only knows one kind of list, RELATED_LIST. Its view model loads related preaches when given a preachId, and the fragment sets up the RecyclerView and opens the detail on tap. PreachHomeActivity is just a layout with nothing in it. Rather than write a second list screen, I want to reuse the fragment with a new ALL type. The view model then picks the repository call from the type, and the loading, empty and error handling stays shared. For this I need a repository getAll backed by an unfiltered preach endpoint, and the activity has to host the fragment, adding it only when savedInstanceState is null.

In the fragment itself, the list title is the only thing that differs. When the params say ALL, it should show a string for all preaches in place of the related-list heading. The params come from the ARG_PARAMS serializable, so I read the type there, before observing status. A test should start PreachHomeActivity, wait for the adapter to fill, tap one row, and assert that the next started activity carries that row's PREACH_ID.